The four web-view bridges (hash, private key from entropy, recovered entropy, computed keys) lose results from pages that are slow. Each client runs its async script when the page finishes, then checks the bridge object half a second later. If the page hands its value over after that, the app has already gone on without it. Results must be delivered whenever the page hands them over, however long that takes, without the activity finishing early. A script that throws should still report back rather than leave the flow hanging.

Today each client's onPageFinished calls evaluateJavascript with a ValueCallback. That callback (HashResultCallback, EntropyReceiver, EntropyCallback, KeyCallback) uses postDelayed to queue a task on the main looper 500 ms later, and the task reads whatever the JavaScript interface object holds: HashRequest.hashResult, KeyHolder.privateKey, EntropyBridge.entropy or KeyBridge.computedKey. The scripts are async functions, so evaluateJavascript's value is only the promise. The real value arrives later, on the WebView's background thread, through callHashFunction, callSetPrivateKey, callSetEntropy or callSetComputedKey. The 500 ms is a guess. When the page takes longer, the check runs against an empty or null field.

The cause is that the script's completion and the value's arrival are treated as the same event, with a timer bridging the gap. The timer cannot be made right: a longer delay only slows the fast cases and still fails the slow ones. I would rather have the interface object itself announce the value. Each holder gets a nullable ValueCallback that its @JavascriptInterface method invokes right after storing the result. The client sets it to the existing callback class before running the script and passes null to evaluateJavascript. The callbacks stay as they are, except that they now post immediately instead of after 500 ms. Because the interface method runs off the main thread, posting to the main looper is still needed. The post happens after the field assignment on the same thread, so the task sees the stored value.

There is an edge case: a script whose awaited call throws would never call the bridge, and the flow would now wait forever instead of timing out into an empty read. Wrapping each script body in try/catch, so it hands over an empty string on failure, keeps the old "nothing came back" path reachable. A second edge case is that onPageFinished can run on every load, so the client reassigns the holder's callback each time rather than adding to it. KeyWebViewClient probably needs the same wiring to KeyBridge; I still need to look at it.

The existing computed-keys test idles the main looper and relies on the delayed check not running. With an immediate post, idle() would run the handler's delivery, which needs a started activity. So that test should instead step the looper one task at a time until bridge.computedKey is set, leaving the delivery queued.

A new test should pin down the late case. It runs onPageFinished for all four clients with no value handed over, settles the looper, and asserts the activity is not finishing, so no premature check fired. Then, from a separate thread standing in for the page's thread, it calls callHashFunction, callSetPrivateKey and callSetEntropy. After settling again it asserts the three values reached their callbacks in order.